The UI action class is very large. It is a long run of handlers that turn numeric event ids, layer actions and widget event types into game actions. Someone opening it at an arbitrary point has no overview of which screens a region serves or what conventions its handlers follow. Examples are what a layer action of 0 means, or that an unmatched id is simply ignored. Each region should open with a short orientation comment that states these conventions. Code behaviour must not change. This should make the numeric dispatch easier to follow and less likely to be broken when ids change.

The class dispatches almost everything by number. Menu button ids are matched against cases. Layer handlers such as processPlayerEventLayer branch on layerAction. Key and widget handlers branch on key_event values like 141, 120 and 0. The list-window dispatchers forward a widget's event type and fall back to doMenuButton. Many individual methods already carry javadoc, for example the one about key_event 141 pulling page data, or the pet raiders window treating a null handler as a no-op. What is missing is anything at the level of a region that says which screens it covers and which conventions all of its handlers share.

I want orientation comments, not a restructuring. Splitting the class into per-screen classes is the obvious alternative, but it would touch every call site that names these static methods and every switch over shared ids. The ids in UIHandler also repeat across groups, so moving handlers around makes it easy to compare an id against the wrong group's constant. A comment at the start of each region changes no behaviour and can be reviewed quickly. The same pass is going through UIHandler, MsgHandler and GameText, so the style should match theirs.

Placement needs some care. Several regions start with a method that already has its own javadoc. If I put a new block comment directly above it, the new block only serves as a region header, because tools attach the closer comment to the declaration. That is acceptable for orientation. Where a region has no single method to anchor on, a plain block comment is the honest form, and I will use one for the menu and window event handlers plus the focused-object lookup helpers. One region header lands just before doPlayerListUIMsg, which is not itself an equipment handler. The wording therefore has to describe the region that follows, not that particular method.

Accuracy matters more than coverage. I will say "usually" for the claim that layerAction 1 closes a screen and 50 refreshes it, because I have not confirmed it for every handler. Claims such as "every entry point returns early when the handler, its UIObject or the country is null" for the country screens, and the early returns for the chat, mercenary, mail and mission layers, must hold for each method in those regions. I need to check each one before committing the wording. The same applies to the equipment popup closing only when the matching request reports success, and to the pay, achievement, VIP and related screens each having an entry that takes event 0. The menu-button note says ids are matched only by number, so a button id has to stay in step with its case. That is worth stating plainly, since nothing in the code links the two.

There is no runtime behaviour to test, because only comments change. The checks are that the class still compiles and that each stated convention matches the code under it. A quick look at each handler's null guards and layerAction branches should pin down any sentence that overstates what the code does.